The serializer classes don't agree on how they declare their lazily built child serializers. Some use Lazy and LazyThreadSafetyMode, some use LazyValue and LazyMode, and helper and type names vary from file to file. I want one consistent set of names everywhere so the classes read alike and are easier to maintain.

In AgentApprovalDecisionsRequest, childSerializers is declared as a Lazy array. Its two non-null slots are ids at index 0 and cardRevisions at index 2, and each is built with LazyKt.lazy under LazyThreadSafetyMode.PUBLICATION. Other serializer classes already use LazyValue and LazyMode, and some call different helpers or unclear names such as rq.H, kw2 or ry2. The cause is plain inconsistency: the same idea is spelled several ways. I am standardising on LazyValue for the element type, LazyMode.PUBLICATION for the mode and LazyKt.lazy as the factory. I choose these rather than Lazy and LazyThreadSafetyMode because some of the touched files already lean toward them.

Here only the names change. The slot positions, the null entries at 1 and 3, the lambda ids 10 and 11, and PUBLICATION semantics all stay as they are. I still need to check that LazyMode and LazyValue are imported here, and that any code reading childSerializers expects LazyValue elements. A serialization round-trip test on ids and cardRevisions should confirm that nothing changed in behaviour.